The track actions controller takes its inputs from sources that no longer match where the app keeps this state. Favorites playlists should show track actions only while an active, unsuspended tariff exists. The activated state should follow the live player service and the track lists from the track filter. Without this, action visibility can drift from real playback and tariff state.

Today TrackActionsController has two sources that need to change. For a FAVORITES PlaylistLoader it watches suspension through subscriptionRepository.getSubscriptions() and feeds that to SuspendedStateObserver. It also combines trackListObservable, activity.playerObservable mapped with PlayerStateSelector, and trackFilter.selectionSubject reduced to this loader's flag. I am moving the tariff source to accountStore.observeTariffState(), which fits the comment that the actions depend on tariff state. The player state will come from PlayerService.getService() rather than the activity, so the controller follows the service directly. Before PlayerStateSelector runs, I filter out a null service and map to its playbackController. The selection input becomes trackFilter.trackLists, run through RequestLoaderSelector, compared with loader::equals and deduplicated.

The combiner call stays as it is. Other call sites are being moved to new data-component sources at the same time. A test should check three things. The favorites actions hide when the tariff is suspended. No value is emitted while the service is null. The activated flag turns on only when the current request's loader equals this loader.